When a tic-tac-toe game has been autosaved mid-game, for example because Android paused the activity, and is then played to its end, leaving for the menu and opening the game again brings back the old mid-game position. The finished game comes back as if it were still running. A game that has ended should not be resumed. Opening it again should show the new-game options in the side panel, with no board. The play-screen tests should cover this path alongside the existing resume cases.

On pause, the play screen writes an "autosave" entry into the game's preferences, keyed by the save key plus the game definition's name. It does this only while a game is running. Once a game reaches its end, nothing touches that entry. So the snapshot from the last pause survives, and the next time the game is opened it loads that stale position instead of offering a new game. The running-game case works and the tests already cover it. The gap is the finished game that had been autosaved earlier. The fix belongs in the same save path: when there is a finished game (the `zw` reference is non-null), remove the "autosave" key from the same preferences and flush. I prefer this to changing the loading side, because the loader then needs no extra judgement. An absent autosave already means "show the new-game options".

The edge case the test has to reproduce is the specific sequence: a move, an autosave mid-game, then the game played to its end. Without the pause there would be no stale entry, and the test would pass even without the fix. So the new test enters as a returning player and opens the screen. It taps the first shadow actor and runs frames, then calls `d.controller.pause().resume()` so the screen autosaves. It then plays to the end, chooses "Options home", and reopens "tictactoe" from the `MenuScreen`. It asserts that the new screen's `gameWidget` is null and that `findSidePanel()` returns something, both with the screen dump as the message. That requires `assertNull` among the static imports.

Playing to the end is already written inline in the end-of-game test. It loops at most 12 times while the world has no stage, taps the first free cell when `activeMask` is 1, and runs 30 frames each round, with 60 frames after the loop. I move that loop into a small helper that takes the `GameScreen` and reads the `ShadowBoardWidget` from it, and I use the helper in both tests. The existing test keeps its assertions on stage 2, the `EndOfGameWidget` and the "you.loose" text, so its behaviour should not change. The class comment gets a clause saying a finished game opens on its new-game options.

One thing I still need to check is that the removal runs on the pause or hide that happens when leaving for the menu, and not only in some other lifecycle path. Otherwise the stale entry could survive anyway. The test reopening through the menu should expose that if it happens.